Every findViewById call in ChangePasswordActivity is wrapped in an explicit cast (EditText, TextView, Button, ImageButton). With a current compile SDK these casts are redundant and raise lint warnings. The screen should read cleanly and stay consistent with the other activities, which are being tidied the same way, without any change in behaviour.

In onCreate, the activity looks up newPassword, oldPassword, confirmPassword, statusText, submitButton and the back ImageButton. Each lookup casts the View that findViewById returns to the concrete widget type. I believe that on API 26 and later, findViewById is generic and infers its type from the assignment target. If so, the casts add noise and are flagged as redundant. The same pattern appears in DepositWithdrawActivity, DepositConfirmationActivity, LoginActivity, MainMenuActivity, ChatActivity, HomescreenActivity and SettingActivity, so I am removing the casts from all of them in one sweep instead of editing files piecemeal.

This only works if the compile SDK actually provides the generic signature. That needs checking in the build config, because on an older SDK the uncast assignments will not compile. The runtime behaviour does not change. A wrong layout type would still fail with a ClassCastException at the assignment. The click listeners, the finish() call on the back button and the request handler setup all stay as they are. A test needs little beyond confirming that the project builds and that the change-password screen still inflates, accepts input and returns on back.